The adapter's public filtering method is named `filter2`. The suffix suggests a second version and tells callers nothing. The method should have a plain name, `filter`, so the call sites in the coordination fragment read clearly. Filtering behaviour must stay exactly as it is.

`CoordinationAdapter` keeps `sourceDocuments` and a separate `visibleDocuments` copy. `filter2(number, group)` always starts from the full source list, streams it through `matchesFilter`, and collects the result. Its doc comment says filters never narrow each other, and that passing null for both arguments shows every document again. Nothing about that logic needs to change. Only the `2` suffix is unclear. I'm renaming the method to `filter` rather than adding a new method beside it. Keeping both would leave two entry points for the same behaviour. `filter` probably doesn't clash with anything inherited from `BaseAdapter`, but I should confirm no other `filter` overload exists in the class.

The constructor comment mentions `filter2` by name, so it has to be updated too. `PCoordinationFragment` calls `filter2(sLabel, sDoc)` in two places: once before restoring the saved list state, and once before checking `adapter.count`. Both calls switch to `filter`. I still need to search the project for any other callers. A test should confirm that filtering by number and group still narrows the rows, and that null for both arguments restores the full list.